ConnectCallTest carries its own private copies of two small Robolectric helpers. One collects the visible text of every TextView in a view tree. The other polls a condition, idling the main looper, until the condition holds or a deadline passes. Shared step helpers in the quickbalance test code already do this job, so the copies can drift apart and spread duplicated test plumbing. The wanted outcome is that ConnectCallTest uses the shared helpers and keeps no copies of its own, with the tests behaving exactly as before.

Right now ConnectCallTest has two private static helpers. `texts(View)` walks a view tree recursively and collects the text of each TextView that `isShown()`. `waitUntil(BooleanSupplier)` loops until the condition holds. On each pass it idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and throws an AssertionError reading "timed out" once about 5000 ms have passed. Other test code in the project probably needs the same logic, and QuickBalanceSteps in the quickbalance package already has `texts` and `waitUntil`. I plan to drop the local copies and static-import those two instead.

Because the call sites use the same names, static imports let them stay as they are, including the row-lookup failure message built with `texts(list)`. The imports of TextView, Duration, ArrayList, List and BooleanSupplier become unused and can go. I keep `shadowOf`, since the unchanged imports and the rest of the class may still use it. I have not checked whether Looper is still needed; that still needs a look before I remove it. I still need to confirm that QuickBalanceSteps makes both methods public static, and that their signatures match how ConnectCallTest calls them. That includes whether `waitUntil` declares InterruptedException, which the calling tests have to handle or declare. Its timeout and visibility rules should match the local copies too, or the tests could start passing or failing differently.

No new test is needed. The existing ConnectCallTest cases are the check: they should pass unchanged, and the text lists in failure messages should look the same as before.